Entries in the helper list show only their text and the expand indicator on the right; there is no leading icon, so they look bare beside the app's other lists. Each entry should get a leading icon, while tapping to expand and collapse keeps working.

Each helper entry is a `ListItem` with `HelperItemDetail(bean)` as its text and a surface background. It holds a remembered `detail` flag that starts true and flips on click. The only slot besides the text is `trailing`, which builds `HelperScreenIcon(detail)` without invoking it. Nothing fills the `icon` slot, so no leading image appears. I'll put the shared helper icon, `HelperScreenLambdas.helperLambda`, into that slot. I'll invoke it with `currentComposer` and 0, which needs the `currentComposer` import. The leading icon does not read `detail`, so it stays the same whether the entry is expanded or collapsed.

The trailing indicator changes shape too. `HelperScreenIcon(detail)` now appears to produce something that is invoked with the composer, the same pattern as `PersonalizeSwitchContent(checked)` and `TabIconContent` elsewhere. Why it takes this form is unclear. Its definition, and the existence of `helperLambda`, still need a look. A test should check that every entry shows the leading icon. It should also check that tapping still flips `detail`, which updates the trailing indicator and shows or hides the strip beneath the entry.